In the EPG "now" list adapter, the two listeners that start playback of the current event each store the AppController instance in a throwaway local variable called `instance` before calling `startStreamCheck`. This adds noise and differs from the inline style used just above. I want both spots tidied so they read consistently, with playback behaving exactly as it does today.

Both listeners follow the same sequence. They call `host.saveCurrentPosition()`, then look up a `ServiceItem` with `findServiceByNameOrRef(null, current.getServiceRef())`. If that returns a result, they assign `AppController.getInstance(DreamFragment.mainActivity)` to a local named `instance` and use it once, for `startStreamCheck(serviceItem, DreamFragment.mainActivity, false, null, current)`. The local adds nothing: it is used for a single call and nothing else touches it. The lookup line just before it already calls `AppController.getInstance(...)` inline, so the two lines end up in different styles. I will fold each pair into one chained call.

I am leaving alone the fact that the lookup uses `EpgNowAdapter.this.activity` while the stream check uses `DreamFragment.mainActivity`. Making those match could change which context gets used, so it is outside a pure cleanup. The second listener returns `true` on both paths, and that stays as it is. The arguments and the order of calls are unchanged, so existing behaviour should hold. The only check that matters is a quick one: selecting or long-pressing an entry with a known service still starts the stream.